A teen who reaches the end of the onboarding should see a recap of their own card, meaning their card colour, card text, PIN and the shipping address, and then be able to continue and finish. Today only the parent's onboarding offers this recap step. It should behave the same for teens, and a test should guard that.

In OnboardingActivity, only FlowType.PARENT_RECAP maps to OnboardingRecapFragment, and its rows come from RECAP_STEPS: the parent's card colour, card text and pincode steps plus PARENT_SHIPPING_ADDRESS. Each row carries the value prefilled by flowViewModel.getPrefilledValue. A teen's flow ending in CHILD_RECAP_CARD has no recap branch. I can reuse the same fragment, progress and prefill logic instead of writing a separate screen. I route CHILD_RECAP_CARD into that branch and choose between RECAP_STEPS and a new CHILD_RECAP_STEPS by flow.id. The teen list mirrors what HomeFlowActivity's recap of the teen's card probably shows: the CHILD_CARD_CUSTO_* steps, CHILD_PINCODE, and the shared PARENT_SHIPPING_ADDRESS.

The test drives the step through showFlow and idles the main looper. It finds the fragment in frameContainer and reads RecapAdapter.items. It expects a single ListItem whose items include CHILD_CARD_CUSTO_TEXT, which shows the teen list was chosen rather than the parent's. It then clicks btnContinue and waits for the activity to finish, confirming that the recap is the teen's last step.